In the purchasing app, a shopkeeper who goes to 我的 and taps their credit score does not reach a working credit page that shows when the shop was rated. They should see the shop's credit, including "评估时间：" with the rating date, so they can tell how current it is.

The test class already drives the purchasing app through openPurchasingApp(PHONE), click on a tab label, and next() to pick up the activity that opens. Reaching the credit page should follow the same route: tap 我的, then click the yjj_tvCreditScore view. What that view does now still needs a look. It probably launches nothing, or a page with no data, because the fake server state likely has no credit record for the shopkeeper's shop. The other files probably need a server endpoint or stubbed data that returns the shop's credit evaluation, with the rating date filled in.

The test should only check that the page's texts contain "评估时间：" followed by today's date in yyyy-MM-dd format. If the fake rates the shop on the current day, the assertion stays stable and pins down both the label and the date format. Using today's date avoids a hardcoded date that would break later. One edge case: a run that crosses midnight between the rating and the check could fail.